The splash step collector still refers to the old settings-holder type that the splash view model's settingRepository field no longer uses, so it will not build. It needs to follow the renamed type while keeping the same first-launch routing to onboarding.

Right now the collector reads splashViewModel.settingRepository into a local typed as SettingRepository. It then checks the FIRST_CONFIG_DONE boolean through sharedPref.prefs(), defaulting to false. Without that flag the user goes straight to onboarding and skips the premium and preset checks. The settings holder is being renamed to RateLaterPolicy across the project, and elsewhere its languageManager member becomes languageProvider. Once that happens, this local's declared type no longer matches what the view model holds.

The smallest fix is to change only the local's declared type. I keep the variable name settingRepository and the flag read exactly as they are, so the routing logic does not change. Renaming the local too would only add churn. I still need to confirm that RateLaterPolicy exposes sharedPref with prefs() in the same way, and that the SplashViewModel field is declared with the new type.

A test should pin down two cases. With FIRST_CONFIG_DONE absent or false, the user lands on onboarding. With it true, the user proceeds to the premium and preset checks.